The custom workouts add-member screen no longer builds. Its call sites do not match the current member adapters or the confirmation dialog helper. The exit confirmation dialog is also wired wrongly. A colour resource is passed where button text belongs, the share action is passed under a text-like parameter, and the "continue editing" text goes to a click slot. The screen should build again. Member selection and the search-result and selected-member refresh callbacks should work as before. The exit dialog should show a red Share button that shares the workout and leaves, plus a "continue editing" text button.

Today the fragment talks to memberSelectAdapter and selectedMembersAdapter in ways that probably no longer match their declarations. It calls a setSelectedItems function with a trailing lambda. It assigns submitDataListener as a property on both adapters. It assigns memberList directly. The adapters now seem to expose the selection callback as an assignable selectedItems property, and the submit callback and member list through setSubmitDataListener and setMemberList. I still need to check each adapter class to confirm which members are properties and which are setters. I will adapt the call sites and not the adapters, since other screens probably share them.

The exit dialog call is the real bug. Named arguments are paired with values of the wrong kind: firstButtonText receives R.color.discover_red_button, question receives the share lambda, and topButtonClick receives the spanned "continue_edit" text. I will match each value to its meaning. The colour goes to bottomButtonColor, the shareWorkoutAndExit call goes to bottomButtonOnClick, and the spanned text goes to topButtonText. title, description and bottomButtonText stay as they are. I need to confirm those parameter names against the helper's signature. Sibling fragments such as the edit-workouts and create-program-target screens have the same kind of naming drift, so I will fix them in the same pass rather than patch this screen alone.

Behaviour inside the lambdas must not change. Selecting a member still clears the search. The submit listener still copies the adapter's filtered items into searchedMemberList and updates the empty state. The selected-members listener still sets hasSharedMemberList only until shared members are known. A test should check that the dialog's bottom button is red, labelled Share, and calls shareWorkoutAndExit with the created workout id, using zero when the id is null. It should also check that the top text button reads "continue editing".